The forms still read their shared values and column types from `Cache.Definitions`. That holder is being split into a group for constant values and a group for column types, so every form that still uses the old names will stop compiling. Each form needs to take the same values from their new homes. The affected values are:

- the 2016 default for the original major version
- the `codeBBASJUR` requirement
- the case child list types
- the transfer-on-warnings pair list type
- the string-list type used by `ChildList` and `TabCaption`

Form behaviour must not change. Attribute types, defaults and requirements should stay exactly as they are today.

Today this form's constructor and `buildRef` take five things from `Cache.Definitions`. `year2016` is the expression for attr[23], the original major version, which is assigned while the attribute is not locked. `codeBBASJUR` is the single-row requires list. `qcaseChildList` types both `QCaseChildList` and `QCaseChildren`. `intIntTupleList` types `TransferOnWarnings`. `stringList` types `ChildList` and `TabCaption`. The sibling forms `Form__B2715`, `Form__BCHKAB` and `Form__BCHKHB` reference the same five members in the same roles, at attribute numbers shifted up by one, except `TabCaption`, which is 28 there and 30 here.

The cause is the reorganisation of the cache. The value constant `year2016` now lives with the other constants in `Cache.Constants2`. The code and the type definitions live in `Cache.ColumnTypes`, where the list types carry a `Type` suffix: `qcaseChildListType` and `intPairListType`. The string list used for `ChildList` and `TabCaption` becomes `RecordType`.

The code offers two routes. I could leave forwarding fields in `Cache.Definitions` that point at the new members. That would let the generated forms stay untouched, but the same thing would then have two names and the old holder could never be deleted. I would rather repoint every form directly and let the old members go, so the compiler shows me any reference I miss.

The edge case that worries me is `stringList` becoming `RecordType`. `ChildList` and `TabCaption` hold lists of strings. Before relying on the swap, I need to confirm that `Cache.ColumnTypes.RecordType` describes the same structure `stringList` did. Otherwise stored values or comparisons against those attributes could behave differently. The same check applies, more mildly, to `intPairListType` against `intIntTupleList` and to `qcaseChildListType` against `qcaseChildList`: the names changed, and the underlying types should be identical. Apart from the type argument, nothing in these constructors changes. Attribute numbers, the `Type.typeAmount` precision of 4, the `131072` argument on `EnclosureSerie`, and the page start numbers all stay as they are.

Beyond this file, the other generated forms need the same edits, and the change reaches further files than the three siblings. I will search the whole project for any remaining `Cache.Definitions.` reference until none are left. I also need to look at comments that still name the old location. In `Form__BCHKAB`, the comment above the requires list still says `Cache.Definitions.codeBBASJUR`, and `Form__BCHKHB`'s comment refers to "the codeBBASJUR definition". These probably should be updated so they do not point readers at a holder that no longer carries the value.

A test should build a form such as this one and check several things:

- the `requires` list holds exactly one row containing the `codeBBASJUR` value
- attr[23] evaluates to the same 2016 value as before
- `QCaseChildList`, `QCaseChildren`, `TransferOnWarnings`, `ChildList` and `TabCaption` report the same types they had previously

For `ChildList` and `TabCaption` in particular, the test should store and read back a small list of strings. That pins down that `RecordType` round-trips the data the way `stringList` did.